The message list tab misbehaves around loading and teardown. When the tab is resumed, the loading indicator is dismissed right after the refresh starts, so it barely shows. When the server answers with a non-success status, only a toast appears and the indicator stays up. A conversation-list request still in flight when the fragment's view is destroyed can deliver its result to a torn-down view. A sticky refresh event that arrives before the list adapter exists can crash the fragment. Loading feedback should be accurate, and leaving or revisiting the tab should never crash.

In `onResume`, when `getCurrentIndex()` is 2, the code calls `getData()` and then immediately calls `hud.dismiss()`. `getData()` probably shows the hud before it fires `getConversationList("")`, so the dismiss cancels the indicator for the request that just started. Swapping the two calls fixes this: any leftover hud is dismissed first, then `getData()` shows its own hud and its callbacks dismiss it. In the success consumer, the branch for a non-success status only calls `ToastUtils.show(msg)` and never dismisses the hud, so it spins forever. That branch needs the same guarded `hud.dismiss()` that the other paths use.

The Retrofit observable is subscribed, and the returned Disposable is dropped. If the user leaves before the response arrives, the consumers still run on the main thread after `onDestroyView` has called `ButterKnife.unbind(this)`. They then touch views and the adapter that no longer belong to a live view. I will keep a `CompositeDisposable` field, add the subscription to it, and clear it in `onDestroyView` before unbinding. I use `clear()` and not `dispose()`. The fragment is a cached singleton from `getInstance()` and its view can be recreated, so the container has to stay usable for later subscriptions. One subscription field that gets overwritten would also work, but the composite copes cleanly with repeated `onResume` refreshes that overlap.

`RefreshAdapter` is a sticky EventBus subscriber. Registering can deliver a stored 1002 message at once, possibly before `adapter` has been created, and `adapter.notifyDataSetChanged()` then throws. A null check on `adapter` guards this. Skipping the notify costs nothing, because the adapter is built from `datas` when it is created.

A test should check that after `onResume` on tab 2 the hud is visible until the response arrives. It should check that a non-success response both toasts and hides the hud. It should check that destroying the view mid-request leads to no callback running. It should check that posting a sticky 1002 message before the adapter exists does not crash.